Several test classes each carry their own copy of a small listener that captures an HTTP answer from the app's client and waits for it. Fold that into the shared test environment so every suite captures, waits and reports success the same way, with less duplicated code.

In CollectionJobsTest, call builds an anonymous OnResponseListenerBase with a one-element answer array and a done flag. It stores the response only in onSuccess, and onFail just marks done. It then waits through TestEnv.waitFor and returns the answer, which is null on failure. SessionJobsTest, MeTabJobsTest, AppHttpUtilsTest and DeviceTabJobsTest each define a near-identical Reply, Answer or Result class. I am replacing all of these with one TestEnv.Answer that has success, bean and await(), plus a TestEnv.call helper that creates it, hands it to the request, and waits.

Here call becomes a thin wrapper. It keeps the documented contract by returning the bean only when success is true and null otherwise. The shared Answer probably stores the bean on failure too, so without that check this method would quietly return failure beans. Each of the other classes keeps its own semantics: an assert on success, or returning the bean as-is. The existing tests should still pin down both the success path and a business error reaching onFail.